PopupListView and CenterTextView cannot be used from a layout XML file. When a layout inflates them, the inflater looks for the two-argument constructor taking a Context and an AttributeSet, and neither view has one. Inflation therefore fails. Both views should inflate from XML the same way FixedRatioLayout already does. Their tests currently build them by calling constructors directly, so they miss this. They should create the views the way XML inflation does, so that a regression shows up in the tests and not in the app.

Today the tests build PopupListView with its one-argument constructor and CenterTextView with the three-argument one, passing null attrs and a zero style. That is why the tests pass even though real inflation would fail. LayoutInflater.createView reflects on the (Context, AttributeSet) signature. PopupListView has only (Context) and (Context, AttributeSet, int). CenterTextView has only the three-argument form. So both throw when they appear in a layout.

The production fix is to add a (Context, AttributeSet) constructor to each view that forwards to super(context, attrs). I am not chaining it to the three-argument constructor with a zero style, because that would skip the superclass's default style attribute for ListView and TextView. CenterTextView keeps its paint and layout fields unset in the constructor, as the three-argument path already does. I still need to check whether anything lazily initialised there depends on the constructor path.

On the test side, the fixed-ratio test already uses the inflater route inline. I am pulling that into a fromXml(Class) helper that calls LayoutInflater.from(context).createView with an empty Robolectric attribute set. I will use it in all three tests so they exercise the same constructor lookup a layout file does. The popup test now declares throws Exception, as the centre-text test already does, because createView can throw. The tests should check that inflation succeeds for each view. They should also keep checking the existing behaviour once it does: the 300 height cap for PopupListView and the centred drawing after a size change for CenterTextView.